Code across the app reads the signed-in user through `RaldevanApp.getUser_2()` and `getUserId_2()`. These names are unclear and do not say they return the current account. The accessors should have names that say what they return, and every call site should use them. That makes the ad and premium checks easier to read and harder to misuse.

In this profile pager adapter, the constructor keeps the current user from `RaldevanApp.getUser_2()` in the field `user`. `instantiateItem` then checks `user.isPremium()`, but it calls `getUser_2()` again to read `ads()`. The ad page is used when the user is not premium, the ads setting is not LIGHT, the position is a non-zero multiple of 5 and the position is not the last page. The `_2` suffix tells a reader nothing, so I am renaming the accessor to `getCurrentUser()` and the id accessor to `getCurrentUserId()`.

This is a pure rename. I will not fold the two reads into the cached `user` field here, because that would change which user object the ads check sees. The condition and the page arithmetic stay exactly as they are. Every other caller has to switch in the same step or the build breaks. That includes the photo adapter, the message and anonym fragments, the main activity and the Instagram photos activity, plus any files that still need a look. The definitions in `RaldevanApp` change as well. A test only needs to confirm that ad placement is unchanged, with an ad at 5 for 7 photos and none for 6.